In the transaction history list, tapping confirm on a row sends an asynchronous confirm request, and the reply updates the row's status to success or failed. Right now the status can land on the wrong row. If the user taps a second row before the first reply arrives, or if the list changes in the meantime, the first result is applied to whatever row the shared position now points at. Each confirm result should update exactly the transaction whose request produced it, so users never see a wrong status.

The click handler passes transactionHistoryModels.get(position) into transactionConfirmApi and then stores position in the shared field selectedPosition. When the reply comes back, TransactionConfirmResult.apiCallResult looks up transactionHistoryModels.get(selectedPosition) and sets its status to "success" or "failed", depending on whether the result contains the SUCCESS or ERROR-BUSSINESS type string. The request knows the right model, but the reply looks the row up again through a mutable adapter-wide index. Two taps in a row send the first reply to the second row. A list that shrinks or reorders sends it to a different row, or out of bounds.

The fix is to give each TransactionConfirmResult the model it was created for, through a constructor and a final field, and to set the status on that model directly. I could also capture the position per request instead of the model, but an index still breaks when the list changes. The model reference stays correct as long as the same object is still in the list. If the object has been removed, the status change is harmless and simply not displayed. notifyDataSetChanged still runs for every reply, and replies of other types still leave the status alone. selectedPosition is still assigned on tap. Other code probably doesn't read it, but that needs a check before I decide whether to remove it. I'll update the comments so they describe the new behaviour.

A test should start two confirm requests on different rows, deliver the first row's reply after the second tap, and check that only the first row's status changes. A second test should change the list before a reply arrives and check that the result still goes to the original model.